The group helpers in OptionalDataUtils are named as if they dealt with "positions", though they all work on watchlist groups (RecordInfo entries keyed by type). One name is plainly wrong: getNonEmptyPositions says nothing about emptiness and only leaves out the default type 0 group. Another, findPositionByKey, actually matches on the group's type. These names mislead anyone reading the edit screens, the main tab fragment or the page activity. The helpers should be named for what they do, with every caller updated and no change in behaviour.

Today getAllPositions builds the watchlist's group list in the order its doc comment gives: 我的自选 first, then each marketCodes section that isSectionVisible allows, then the custom groups. loadPositions wraps OptionalDataGateway.getGroupsWithDefault and falls back to an empty list when that returns null. getNonEmptyPositions walks the loaded groups and, per its comment, leaves out the type 0 group, which is always first. findPositionByKey scans getAllPositions and compares the type field. indexOfPosition resolves a group through that lookup and turns a -1 into 0. containsPosition checks whether any group in a list has a given type. None of this touches positions in any trading sense. The word is a leftover that now contradicts the RecordInfo "group" variables inside most of the methods.

I'll rename only and keep every body as it is. getAllGroups, loadGroups, findGroupByType, indexOfGroup and containsGroup describe the return values. getGroupsWithoutDefault replaces getNonEmptyPositions because the filter is "not type 0", not "has stocks". Keeping deprecated aliases under the old names is an option, but these are internal helpers, so a clean rename is simpler. The doc comment that mentions loadPositions needs to change along with it. The parameter of indexOfGroup stays `key`, which is slightly inconsistent with findGroupByType, though harmless.

The callers have to move together. These are UPOptionalEditOptFragment (the group 0 fallback and the check for whether the group still exists), UPOptionalMainFragment (groupIsChange, onOptionalDefaultGroupStateChanged, the tab setup and the resume path), UPOptionalPageActivity, UPOptionalEditOptGroupFragment (the custom group adapter and onOptionalDataChange) and UPOptionalFragment's two openStocksColumn calls. Other modules may call these statics too, so I need to search the whole project, including any reflection or string references, before removing the old names.

Since the behaviour must stay the same, tests should pin it down. getAllGroups should insert the visible marketCodes after a leading type 0 group, and at index 0 when there is none. getGroupsWithoutDefault should drop type 0. findGroupByType should return null for an unknown type. indexOfGroup should give 0 when a group isn't in the list. loadGroups should return an empty list when the gateway returns null.